The address list screen no longer compiles against the updated core library. The refresh listener is now generic and its completion callback takes a typed result. The address entity also exposes the default flag as a property rather than a method. Fix the screen so it builds and still loads the list and shows the default-address marker.

Right now AddressActivity builds its refresh handling from a raw SimpleRefreshRequestListener and overrides __onComplete with an untyped IHttpResult. It also checks the default address by calling s.is_default(). Both break against the library and entity as they stand now. The listener needs a type argument and the callback has to take IHttpResult carrying that type. On AddressEntity, is_default is now a property, so the call form no longer resolves. Other code in the project is being aligned in the same spirit. The sign-in adapters, for example, now take List instead of MutableList, which suggests _BaseRecyclerAdapter accepts read-only lists.

I'll parameterize the listener with List<AddressEntity> so the override matches the typed callback. The existing cast of data.data to List<AddressEntity> can stay; it is probably redundant now but harmless. The default check becomes a plain property read compared to "1". Rendering logic stays the same: the label is visible when the flag is "1" and gone otherwise. A test should confirm that a loaded list reaches the adapter. It should also confirm that the default marker shows only for entries whose flag is "1".